The appearance cache that supplies each space's toolbar colour and logo builds its streams from reactive types and operators with unreadable names. The return types, the combining step, the mapping step and the scheduler choices are all cryptic, so callers and reviewers cannot tell what they get back or on which thread. Rewrite it against the reactive library's real, named API so it reads plainly. Behaviour must not change: the cached or preference value comes first, then the freshly loaded value. Loading happens in the background and results arrive on the main thread.

Today getToolbarColour and getToolbarLogo each return an h_2 built by h_2.d over two parts. The first is h_2.A wrapping resolveToolbarColour or resolveToolbarLogo. The second is the l_2 from loadToolbarColour or loadToolbarLogo, passed through .N(). The load methods fetch the SpaceAppearance from the repository store, run .x with cacheColour or cacheLogo, and then call .K(j9.a_2.c()) and .y(a_2.a()). From how the pieces fit, I read this as concat of just(resolved) with the Maybe turned into a Flowable, then map, subscribeOn, and observeOn. j9.a_2.c() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. Other classes moving off the same names follow this pattern too: subscribeOn with io() and observeOn with mainThread() in place of E/w. That supports the mapping.

The plan is to use Flowable and Maybe from RxJava directly, with Flowable.concat, Flowable.just, toFlowable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping Flowable.just, not switching to something deferred like fromCallable. The comment on getToolbarColour says the first value is resolved eagerly when the method is called, and just keeps that. concat, not merge, keeps the order: the resolved value is emitted before the loaded one. If the Maybe completes empty, toFlowable emits nothing, so subscribers see only the resolved value and then completion. If cacheColour or cacheLogo throws (cacheLogo is declared throws Exception), map passes the error downstream after the first value, as the chain does now.

The public return types change from h_2/l_2 to Flowable/Maybe. Every caller of getToolbarColour, getToolbarLogo and the package-visible load methods probably still needs a look so its declarations and subscriptions compile. Nearby classes are moving the same way: DeletionListActivity, PendingImageOperationListActivity and ReportGroupListActivity change their reactive types, schedulers and disposables. Base-class signatures such as loadItems and getSearchQueryStream change with them, so this file should land alongside those.

A test should pin down three things. The first emission equals what resolve returned at call time, even if preferences change before subscription. The loaded value follows it in order. An empty load gives exactly one emission and then completion. With the IO and main-thread schedulers swapped for trampoline through the plugin hooks, the test can also check that the map step writes to the cache before the value is delivered.